In the favorites database helper, local variables have misleading names. A variable called `line` holds a query cursor in several methods and a count of affected rows in the delete and rank-update methods, while a real `lineId` sits right next to it. Other classes have the same problem: TextViews named like ids, and a View field called `ResID`. Reading or changing this code is harder than it should be and invites mistakes. I want every name to say what it holds, with the app's behaviour, SQL and log output left exactly as they are.

Today DBAdapter uses the name `line` for two unrelated things. In insertFavorite, getSize, getAllFavorite and getAllFavoriteRouteJson it is the Cursor returned by db.rawQuery. In deleteFavorite and the rank update inside reorderFavorite it is the int returned by db.delete or db.update, which is logged as "Row affected". The favorite table also has a `lineId` column, and getAllFavoriteRouteJson declares a local `lineId` inside the same loop that reads from `line`. So `line.getString(1)` sits next to `String lineId`, and a reader can easily take the cursor for a bus line. That confusion is the whole problem. Nothing is functionally broken.

The fix is to rename, not to restructure. Every variable that holds a Cursor becomes `cursor`, and every int from delete or update becomes `rows`, because that is what the log message already says it is. In getAllFavorite the variable only exists to be returned on the next line, so I'll return the rawQuery result directly instead of inventing a better name for a throwaway. I'm not switching to column-name lookups, try-with-resources or a JSON library here, even though the hard-coded indices 1, 2, 3, 4 and 7 and the hand-built string suggest it. Mixing those in would make a naming cleanup hard to review and would risk changing output. The SQL text, the column indices, the close calls and the log tags and messages all stay as they are, so "Row affected: " followed by the count still comes out the same.

Some oddities stay untouched because they are not about naming. getSize has an `if(cursor.moveToFirst())` whose body reads column 0 and throws the value away before the real read. getAllFavoriteRouteJson compares favoriteStr to "" with `!=`. Each of these deserves its own look and its own change, so this pass neither fixes them nor relies on them. I just have to make sure the rename doesn't touch their logic by accident.

The same kind of misnaming exists outside DBAdapter, so I'll fix it in the same pass. In AdapterStop, `directionId` and `timingId` are TextViews, while the ints passed to findViewById are `dId` and `tId`. Calling the views `directionView` and `timingView` separates them from the resource ids, and the setText and setOnClickListener calls need the new names. In DownloadBusListTask_bk, the View field `ResID` and the constructor parameter `resID` become `view`. The assignment becomes `this.view = view`, and the comment in onPostExecute that says the value must be a TextView should name `view` too. The constructor's parameter order and types don't change, so callers should be unaffected, but a quick search for any reflective or string-based use of these names is still worth doing.

The main risk in a rename like this is shadowing or a missed reference. In getAllFavoriteRouteJson, the new name `cursor` must not collide with anything in scope, and each getString, moveToNext and close call must point at it. In reorderFavorite, `rows` is local to the try block and must not clash with the loop variables `i` and `id`. A compile is the first check. After that I'll check that every old name is gone from the touched methods.

No new behaviour means tests should pin down that nothing moved. Insert a favorite twice with the same lineId, stopId and directionId and confirm getSize is 1. Delete it and confirm the count and the rank renumbering. Check that getAllFavoriteRouteJson returns the same empty string for zero rows and the same bracketed, comma-separated string for one and two rows, in rank order. For AdapterStop, tapping the direction, timing or image view should still fire the shared listener.